The cover MV activity tests leave the shared MV player running after they finish. It is an app-wide singleton tied to a receiver in that test's application, so later Robolectric tests inherit stale player state and can fail. Each test should clean up after itself.

Right now tearDown in CoverMvListActivityTest only stops the stub server through ActivityTestServer.stop. CoverMvPlayer is a process-wide singleton obtained through getInstance, and the activity under test probably starts it playing. Under Robolectric each test gets a fresh application, but the singleton survives across tests and still holds a receiver registered with the old app. The next test that touches the player then works against a torn-down context. So I stop the player in tearDown, before the server goes down, while this test's app still holds the receiver.

I could reset the singleton field by reflection here too, but the activity tests only need to leave nothing playing. The reflection reset belongs in CoverMvPlayerTest, which needs a fresh instance bound to its own application. CoverStarActivityTest gets the same stop call, after it idles the main looper. A good check is that the MV tests pass whatever order they run in.